The fake names in the Tab list never say anything in chat unless an operator types `fakeping say` by hand, so the server looks quiet and the fake players are easy to spot. Players should see occasional chat lines from the fake names without anyone doing anything. The behaviour should be opt-in through a `fakeChat` config section with `enabled`, `intervalSeconds` and `messages`. While enabled, one random visible fake name should send one random message from that list each interval. When no fake name is visible, nothing should be sent.

Right now the tick handler in FakeDisconnectedSimulationManager only runs the disconnect simulation when isSimulating() is true. Chat from a fake name only happens through the manual say command, which already produces the chat.type.text system packet through broadcastChat. The tick clock exists through now and ticksSinceDisconnect, and shutdown resets both, so a periodic chat fits the same pattern.

I add a ticksSinceChat counter and handle it in the tick after the simulation step. When config.fakeChat.enabled is set, the counter increments and is compared against intervalSeconds * TICKS_PER_SECOND. Once it reaches that, it resets to zero, and only then do I check that visible and messages are both non-empty before picking a name and a line. Resetting even when nothing is sent keeps the rhythm steady, so a name that appears mid-interval does not trigger a burst of chat. The counter also advances when isSimulating() is false. The test that turns off the tab list still needs the tick handler to run, and it shows that the empty-visible guard is what keeps chat silent. I copy visible into an ArrayList because pick probably expects an indexable list. I reset ticksSinceChat in shutdown so a restart begins a fresh interval.

The tests should check two things. First, with a one-second interval and 20 ticks, exactly one line appears, and its name and text come from the configured sets. Second, with the tab list disabled, 40 ticks produce no chat. The config class needs the FakeChat section and its defaults, and that still needs checking.